The event posted when a Facebook photo sync finishes is named PhotosLoadedEvent2. Next to the existing PhotosLoadedEvent, that "2" suffix says nothing about what the event means. Give it a clear, descriptive name so that the sync job, its subscriber and the EventBus index are easy to read.

SyncPhotosJob posts PhotosLoadedEvent2(true) after it replaces the local photos with the server list. It posts PhotosLoadedEvent2(false) from onCancel. FacebookPhotosFragment receives it in onFacebookPhotosLoaded on the main thread and restarts its loader when the sync succeeded. The trailing "2" is the problem: the package also has PhotosLoadedEvent, so a reader can't tell which one belongs to the Facebook sync. This is a pure rename to FacebookPhotosLoadedEvent. The fields, constructor, delivery behaviour and success semantics all stay the same. I'm renaming rather than merging the two events because merging would change who receives what.

Every reference has to move together. That means the class file, the two posts and the class-level comment in SyncPhotosJob, the fragment's handler parameter, and the generated SubscriberIndex. The index entry matters most: it maps onFacebookPhotosLoaded to its event class. A stale entry would probably compile against a missing class, or leave the handler silently unregistered. I should still search for other users of PhotosLoadedEvent2. A test should check that the fragment's handler fires for both true and false events.